In the reminder activity, the notification posting code fetches the NotificationManager from the system service twice, once for creating the channel on Android 8.0+ and again to post. It should look the manager up once so the code reads cleanly, with reminder behaviour unchanged.

RemindNotification builds a notification with a custom content view and content intent. On SDK 26 and later it creates the "remind" channel and rebuilds the notification with that channel id, then posts it with id 10 and finishes. Two of those steps, creating the channel and posting, cast getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline. The duplicated cast is noise, and it makes the two uses look as if they could target different managers.

I'll take one local NotificationManager just before the version check and use it both for createNotificationChannel and for notify. I'm not adding a field, because the activity finishes right after posting. The channel name, importance, channel id, notification id and the finish-before-super.onCreate order stay as they are. A check should confirm that the reminder still appears on both pre-26 and 26+ devices under the "remind" channel with id 10. Nothing else in this file needs to change.